When an item's tooltip has more absorbed souls than existing entry lines under the "Absorbed Souls:" header, the extra souls overwrite each other and only the last survives. Every soul should appear, in order, each on its own line.

The loop in Prilazo builds a line for each soul with buildSoulLine. While insertAt is inside the list, it replaces the line there and moves insertAt forward. Once insertAt reaches lines.size(), it appends the line but leaves insertAt where it is. The append makes the list one longer, so for the next soul insertAt < lines.size() holds again, and lines.set replaces the line just appended. The comment says insertAt "stops moving" and every later soul is appended, but that is not true. With one spare soul the bug is hidden. With two or more, all but the last overflow soul are lost.

The smallest fix is to advance insertAt after both branches. Each appended soul then lands after the one before it. Replacing existing lines in place works as it does now. I also need to rewrite the comment. The test should give one placeholder line and three souls, and check that the Ghoul and Wraith lines both come after the Zombie Knight line, in that order.